The "feeling" value sent with fast analytics comes from different helpers on different screens. The history list, the record edit dialog and the well-done screen each map the finish-screen reaction their own way, so the same fast can be reported with different feeling values depending on where it was deleted or updated. There should be one mapping: ratings 1 to 4 give bad, no_feeling, good and wow, and no rating gives not_selected, on every screen. The history view model also has to keep building against the reworked shared screen-state, analytics-event, action and plan-hours types.

Today the history view model reports a deletion with `FastDeleted` and a feeling taken from `FastingFeeling.fromRating(record.reactionRating)` in the old analytics events package. The edit dialog maps its feeling with `fromValue`, and the well-done screen uses a separate `Feeling.from`. That gives three entry points for one concept, and nothing makes them agree. I want every screen to go through one enum with a single companion mapping from the nullable reaction id: 1 is Bad, 2 is NoFeeling, 3 is Good, 4 is Wow, and anything else, including null, is NotSelected. For this file, that means switching the import to the shared `events` package and calling the one mapping on `reactionRating`. The tracked payload still reads `.value`, so analytics keeps getting a plain string.

The same pass has to follow other shared types that are moving. `ScreenState` now takes a second type parameter. This screen has nothing to put there, so I give it `Nothing` on both the mutable and the public flow. The analytics events are now reached through `.instance`, so `FastHistoryShown` and `FastDeleted` change accordingly. On `SolriNexAction`, the deleted-from-edit-dialog case carries `record` instead of `payload`, and the changed-from-edit-dialog case is now matched with `is`, which suggests it is no longer a singleton.

In `removeRecordFromState`, the current code leans on the smart cast from `it.content?.copy` to `it.content.blocks`. With the reworked `ScreenState` that cast probably no longer holds, so I bind the content once inside `let` and copy from that local. Behaviour stays the same: null content stays null, records with the matching id are filtered out, and a day that ends up empty is dropped so no bare header is left behind.

The plan-hours use case is now called as a function, and I treat it as suspending. The load comment already says suspending calls must stay out of the `update` lambda because it can run more than once. So I resolve hours before `update`. I take the distinct record types, call the use case once per type and keep the results in a map, then read it with `getValue` while building each record state. Every record's type is a key by construction, so the lookup cannot miss. An empty list just gives an empty map. This also cuts repeated calls when many records share a plan, and a retried `update` does not call the use case again.

`analytics`, `coroutinesScope` and `userFlowCoordinator` lose `private` and become public properties. Something outside the class probably needs them; I still have to check which callers rely on that before settling on it. The other view models need the matching feeling change. The edit dialog's delete tracking currently passes the mapping result without `.value`, and the well-done screen does the same in one place. Whether analytics accepts the enum itself there still needs a look.

Tests should pin the feeling strings on a history deletion for ratings 1 to 4 and for null. They should check that deleting a day's last record through the edit-dialog action removes the whole day. They should check that the plan label uses the hours for each record's own type when types are mixed. Finally, they should check that the changed-from-edit-dialog action leads to a refresh while the screen is collecting.